MaxHeightScrollView refers to its styleable attributes through the binary-style name R$styleable, which Java source code cannot use as an import or reference in that form. The class should compile against the project's generated resource class so that the custom max-height attribute can still be read from layouts.

Right now the class imports de.zenrorix.android.R$styleable and passes R$styleable.MaxHeightScrollView to obtainStyledAttributes in init. The dollar-separated name is the JVM's binary name for a nested class. In source, the nested class has to be reached as R.styleable. So this reference probably won't resolve when the generated R class is built by the resource toolchain. That breaks reading the attributes passed in through the AttributeSet.

The fix is to import de.zenrorix.android.R and refer to R.styleable.MaxHeightScrollView. I prefer that over importing the nested class directly, because it matches the usual idiom and keeps any other R lookups open. The index-based read starting at 0 stays the same. It still assumes the max-height attribute is the first entry of the styleable array, so the attrs declaration needs a look to confirm that ordering. Other files that use the same R$ form probably need the same treatment. A test should inflate the view with a max height set in XML and check that the measured height never exceeds it. It should also check that a null AttributeSet still works.